In CreateProfilePresenterImpl.updateUser, the gender is passed as an opaque int named "checked" and compared against a bare 0 to decide Male or Female. Callers cannot tell what the value means or which number to pass. The parameter should clearly express gender so the mapping is explicit and harder to get wrong.

Right now updateUser takes an int called checked and sets the gender to "Male" when it equals 0, and to "Female" for anything else. The name suggests a radio-button index, which ties the presenter to the view's layout order. The magic 0 only makes sense because of a comment. I'll rename the parameter to gender and compare it against a named MALE constant. MALE is probably defined on the CreateProfilePresenter interface or a shared contract, and that needs checking. Because the comparison is against MALE, every non-MALE value still maps to "Female", so the fallback behavior does not change.

The interface declaration and the view code that calls updateUser need a look. The view should pass the constant, not a raw index. If MALE isn't 0, those callers must change. A test should pin down that passing MALE gives "Male" and that any other value gives "Female".